Reading values out of the view models' live data is cluttered with explicit casts, such as casting overviewLiveData's value to BillCategoryStatisticsParam before calling getCategory(). The casts repeat type information already known and obscure the logic. Drop them so the code reads cleanly, with behaviour unchanged.

In BillCategoryStatisticsConsumer's else branch, the checked income/consume tab is built from overviewLiveData.getValue(), and that value is cast to BillCategoryStatisticsParam before getCategory() is called. The same pattern repeats across the related observer, the SQL search function and the filter predicate. It covers UserDetailsVo, CategoryMultiData, BillFlagSelectVo, BillBatchEditVo, Long and String. The casts exist because the values come back untyped. Once the live data fields declare their element types, the casts are redundant noise. The right fix is to rely on those types rather than add more casts or helper accessors.

Dropping a cast changes nothing at runtime, because the cast only ever checked a type the value already has. Null handling also stays as it is. This consumer still dereferences getValue() directly, so a null value would still fail here. I'll remove casts only where the field's declared type makes them compile. Other sites, such as keywordLiveData, still need a look before I touch them. There is little to test beyond compiling and checking that the chart tab and the loads behave as before.